The byte reader type used across the client is being renamed to `Buffer`, but this archive manager still builds and accepts the old reader type. That happens in its three load routines and in the helpers for coordinates, spawns, components and model data. As a result it no longer lines up with callers and sibling classes that now pass `Buffer`.

The game loader also needs a shared place for two things: the archive it opens for the defaults id, and the most recently entered name and its length. This class is the natural owner for both.

Parsing behaviour must not change.

Right now each of the three loading paths wraps the fetched bytes in a new `ByteReader`, runs `Checksum.verify` on it, and then reads sections in a fixed order. The first path reads requests, frames, models, spot anims, layers and areas, and reordering any loop would desynchronize every later section. The static helpers `readCoordinates`, `readSpawn`, `readComponent` and `readModelData` all take a `ByteReader` parameter.

Elsewhere the reader is becoming `Buffer`. `BaseLayer`'s node hooks, `ResourceStore.readStyleDef` and the `ObjectCache2` decoders already construct or accept `Buffer`. Anything that hands a `Buffer` into these helpers will therefore fail to compile.

The fix is a straight type substitution in both the constructors and the signatures. I will not keep the old type around as a subclass or wrapper. Two reader types would split the hierarchy, and every helper would need overloads.

Nothing about the reading itself should move. The same `readUShort` calls with the same guard constants stay. The tag loops stay: `readCoordinates` and `readSpawn` handle tag 0 as the base and stop at 255. `readComponent` still discards its leading unsigned short before reading the layer type and priority. `readModelData` keeps its conditional reads driven by the header.

I still need to check that `Checksum.verify`, `LayerFactory` and any other callee receiving this reader now accept `Buffer`. I also need to check for any remaining call sites in the project that pass the old type.

For the loader, I am adding three static holders.

- An archive slot for the defaults id, matching how other classes now hold the archives the loader opens: tables in `ResourceTable`, path nodes in `ObjectCache`, data and fallback in `DefinitionCache6`, and loc entries in `LocResource`.
- The last entered name.
- That name's length. It is stored in the scaled form "length * -1645756155", so any writer or reader has to apply that factor consistently.

These fields are plain state with no logic, so a mismatch there would only show up in the loader.

A test should build the project with no remaining `ByteReader` references and load a known archive through each of the three paths. It should assert that the request counts and the decoded sections match what they were before the rename. It should also feed `readCoordinates` a sequence of tag 0 then tag 255 and check that it sets the base and returns. Finally, it should confirm that after the loader opens the defaults archive, the new static slot is populated.